The AEL socio-economic survey shows misspelled or awkward validation messages to CHVs. "Highest education levell", "Chose outdoor toilet type" and "Land area owned acres" appear as dialog text, and the toilet-type option reads "Outdoor toilett". These should read "Highest education level", "Choose the outdoor toilet type", "Land area owned (acres)" and "Outdoor toilet".

The survey tests also only check how many rows the saved-survey list holds. They should check that the saved row shows the household head's name, because a count alone does not prove the right record is displayed.

The AEL socio-economic survey test currently asserts the app's existing wording. That wording includes "Highest education levell", "Outdoor toilett", "Chose outdoor toilet type" and "Land area owned acres". The test pins the typos in place instead of catching them. The wrong text probably lives in string resources or hardcoded strings in NewAELSocioEconomicActivity and its layout. The real fix is there, and the test assertions change to expect the corrected text. The radio option label matters most because the test selects it by text with check(form, R.id.ToileType, ...). The outdoor-type layout visibility logic may compare against that same label. If it does, renaming the label without updating the comparison would stop the layout from appearing, so I need to look at how the activity decides visibility.

The second gap is that after saving, the test only asserts the list adapter count is 1. I want it to also read the displayed name of the first row, "Otieno Odera", through a rowName(list, 0) helper. The same gap exists in the KAP, SES/UHC, plain socio-economic and NHIF registration tests. For NHIF, the expected name is "Akoth Odera". The helper probably belongs in shared test support so each suite reads the row's name view the same way. Which TextView holds the name in each row layout still needs checking, since the adapters differ.

The test should pin the exact dialog messages after each Next click. It should keep checking the visibility of the disability, outdoor-toilet and land-parcel layouts. The existing database assertions stay unchanged. Together with the row-name checks, these confirm that what is saved is also what the CHV sees in the list.